In the NewB16 print task, each page sends the page height twice. The second call is passed the page data where the copy count should go, so the printer never learns how many copies to print. Progress also uses older tracker calls. Send the real copy count, and report progress per page and per copy the same way the other printer tasks do.

Right now the page command block calls sendPageHeight(currentPage) and then sendPageHeight(pagePrintTask.printData). That second call is a mistake: it re-sends a height where the print-times command belongs, so the quantity is never sent. The B32 task has the same mistake with pageSize, and P1NewPrintTask already sends the quantity in that slot. So I'll replace the second call with sendPrintTimes(pagePrintTask.quantity). I'm choosing this over dropping the call, because the printer needs the copy count to print more than one copy.

In the progress loop, each step of the reported page delta calls nextPage() and reports getCopyIndex(). The tracker now uses advance() and getQuantityIndex(), and the other tasks are moving to them, so I'll switch this loop too. The isFinished() check that clears waitingForPage stays as it is. A test should check that the quantity reaches the print-times command. It should also check that a jump of several pages advances the tracker once per page and stops waiting once the tracker finishes.